The download service can start hearing download-queue events on the event bus before it has read its own list of files. If a queue arrives in that window, a failure inside the handler would be swallowed by the bus and show up only as a log line, so nobody would notice. I want a regression check that this early arrival causes no subscriber fault.

The comment I am putting next to the constructor call records my understanding that building a QuranDownloadService2 registers it on the default EventBus at once. That is before any lifecycle setup reads its file list. So a DownloadQueue posted in that window reaches the handler while the service's own state is still empty. The bus does not rethrow exceptions from subscribers; it probably logs them under the "Event" tag. A plain try/catch around the post would therefore prove nothing. Instead I build the service directly, post a queue, and assert that ShadowLog holds nothing for that tag. I do not start the service through Robolectric's lifecycle, because running the lifecycle would close the very window I want to test.

For the queue I set count to 7 but leave items as an empty list. The two disagree on purpose, so any handler code that indexes by the count or trusts the pair to match would trip. After posting I unregister the service so it keeps no hold on the shared bus and does not disturb later tests. The test assumes that count and items can be set directly on DownloadQueue. It also assumes the "Event" tag is where the bus reports subscriber failures, which I still need to confirm.